The image-selection screen still uses its own search-suggestion popup, while the system pick screen and the main screen are moving to one shared search panel. That leaves two popups with different method names and listener contracts for the same job. Suggestions can look and behave differently from screen to screen, and any fix has to be made twice. The image-selection screen should use the shared panel. Behaviour must not change: clearing the search box closes the suggestions without searching, back closes an open panel first, and choosing a result still sets the title to the type, term and count.

Today `SelectImageActivity` holds a `SearchSuggestView` from the `popup` package. It builds it with `(this, view, 0, 0)` and sets its `listener` to the same `SearchCallback` that is also the `searchManager` listener. The text watcher calls `suggestView.hide()` when the text is empty and otherwise runs `searchManager.search(searchType, str)`. The back handler, while `searching`, hides the popup and returns if `suggestView.showing` is true. `SearchCallback` implements `SearchSuggestView.SuggestListener` through `onSuggestionSelected`. It builds the title with `suggestView.getTypeName(result.type)`, and `onResult` sends async results to the same method through `runOnUiThread`.

The need comes from the duplication. `SystemPickImageActivity` is leaving its own `widget.SearchPanel` for the shared `app.popup.SearchPanel`, whose listener interface is `SearchPanelListener` with `onSearchSubmit`. While this screen keeps the old class, the project has two components to maintain. So I switch the import, the field type and the constructor, and use the shared vocabulary: `dismiss()` in place of `hide()`, `getTypeLabel` in place of `getTypeName`, and `onSearchSubmit` as the single entry point.

I could wrap the new panel in an adapter that keeps the old names. That would leave two vocabularies in the code for no gain. One `SearchCallback` already serves both the engine and the panel, so renaming its method lets tapped suggestions and async results share one path, as they do now. `onResult` only needs to call the renamed method. The field stays named `suggestView` so the rest of the activity is untouched. I still need to check that the new panel exposes a public `showing` flag and a public `listener` field, as the back handler and setup rely on them, and that its four-argument constructor takes the same parameters.

Edge cases: an empty string must close the panel and never issue an empty query, and back must close an open panel before it leaves search mode. Tests should check that clearing the box calls no search and dismisses the panel. They should check that back with the panel open closes only the panel. And they should check that a submitted result hides the keyboard, leaves search mode, and sets a title formatted from the type label, term and item count, whether the result comes from a tap or from a background thread.